This dialog's close button still reports its click through the old AnalyticsReporter class, which the app's other screens are moving away from. All analytics should go through one shared entry point, and the close event must keep reporting the same "detail" data.

Right now the close handler builds a raw Map with ct set to "news_referpage_close" and pdt set to "news". It passes that map to AnalyticsReporter.getInstance().trackClickWithParams("detail", param) and then dismisses the dialog. The reporter is being replaced by app.util.Analytics across the code base, including NewsAdapter in app.aitools, which this file imports, so this file has to follow. I am swapping the import and the call target and keeping the method name, the "detail" category and the parameters exactly as they are. I prefer this to keeping a wrapper or alias under the old name, because every call site is moving at once anyway.

One detail needs care. In AiTypeSelectAdapter, a Map<String,Object> had to become Map<String,String>, so the new signature probably expects String values. The raw Map here should still compile, with an unchecked warning, so I am leaving it raw in this step. Any remaining references to AnalyticsReporter in the files not covered here still need a look. A test should confirm that closing the dialog still sends the "detail" click with those two values before the dismiss.